The teacher dashboard fragment opens the app's shared preferences with a bare numeric mode of 0. Other fragments are moving to named framework constants in place of magic numbers. This one should match them, so readers see the intended private mode at a glance.

In onCreateView, Fragment_TeacherDashboard gets its SharedPreferences from getActivity().getSharedPreferences using the R.string.spref_name key and a literal 0 for the mode. That 0 is the value of Context.MODE_PRIVATE, so the app behaves correctly. A reader, though, has to know the constant's value to see that the file is private. The same cleanup is under way in Fragment_Teacher_Nutrition, and the parent fragments are swapping API-level literals such as 23 and 26 for Build.VERSION_CODES names.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the fragment probably doesn't import it yet. I'm not wrapping the lookup in a shared helper because that would be a larger change than this cleanup needs. The constant has the same value as the literal, so preferences saved before stay readable and the editor keeps working. No new test is needed. The existing dashboard paths that read sPref should keep passing unchanged.